In TrainDetailsAdapter, the local variables that hold the origin and destination stations use snake_case names (from_st, to_st). This is out of step with the camelCase style used elsewhere. Rename them to readable camelCase names so the adapter is easier to read. Behaviour should not change.

The adapter takes the "TrainDetails" value for the current position and splits it on "→". It treats the first trimmed part as the origin and the last trimmed part as the destination. When there is no arrow, both show the same text. It stores these in from_st and to_st and puts them into the "From : " and "To : " labels. The abbreviated snake_case names are the only problem. The same cleanup is happening elsewhere: helper parameters like sId/dId become srcId/dstId, and a getView parameter vi becomes convertView.

I'll rename them to fromStation and toStation and keep the expressions exactly as they are. The repeated split calls are tempting to factor into one array, but that is a separate refactor, so I'm leaving the logic alone. Both variables are local, so no other code has to change. A test, if one is written, should confirm the labels still read "From : X" and "To : Y" for a path with an arrow, and the same text in both for a path without one.